Our DASH segment code stops compiling after moving to a newer version of the media library. Representations now expose a list of base URLs, the init and index URIs are nullable, and segment counts are returned as Long. Building chunk lists for single- and multi-segment representations should work again as before.

Right now `MultiSegmentRepresentation` builds its chunks from `representation.baseUrl`. It passes `initializationUri` into `toChunk` as a non-null value and treats `getSegmentCount` as an `Int`. All three assumptions break under the new API. I'll read the URL from `representation.baseUrls[0].url`. A representation with no base URL would then throw an index error, so I'm assuming there is always at least one. I'll assert the init URI with `!!` rather than skip it. The existing comment says the init chunk always comes first, and `shouldSkipLastSegment` drops the last item assuming that order. Silently leaving the init chunk out would shift the meaning of that removal.

`getMediaChunkCount` converts the Long count with `toInt()`, which keeps the `firstSegmentNum..count` range unchanged. `SingleSegmentRepresentation` needs the same base URL and `indexUri!!` treatment. A test should check that the chunk order and count are unchanged, including the case where the last segment is skipped.